Logging calls across the payment code wrap plain string arguments in redundant (Object) casts, and one helper casts a null to HttpRequest for no reason. This clutters simple log lines and makes them harder to read. Remove the needless casts without changing what is logged.

In PaymentPresenter, checkPayResult and handleWxResponse pass string literals to Logger3.getInstance().log with an explicit (Object) cast. The same pattern appears elsewhere: debug calls in AlipayThread and H5PayFragment cast concatenated strings, and BaseFragment casts null to HttpRequest when calling showCancelableLoading. These casts add noise and do nothing visible. Dropping them keeps each call's text and the surrounding control flow, such as the abnormalBack handling, exactly as it is.

The one thing I need to confirm is overload resolution. If log or debug has a String overload alongside an Object one, removing the cast routes the call to the String version, which might format differently. I still need to check the logger's signatures. Likewise, the null argument is only unambiguous if showCancelableLoading has a single overload. The build will confirm that. Beyond the build, a quick check that the log output text is unchanged is enough.